The tunnel configuration message has no way to say whether the SDK should be on or off. A peer that sends this setting today has it ignored and skipped on parse. Add an optional boolean setting, field 46, that defaults to enabled when absent. It must round-trip through serialization, size computation and parsing, so that existing messages keep behaving as enabled.

Right now the message's highest field is threadPriority at 45. It is written with output.a(45, ...), sized with com.google.a.d.c(45, ...), and parsed under tag 360, whose comment says it is the highest field number the parser reads. A tag for field 46 falls through to input.a, which presumably skips it, so the value is lost. I'll follow the pattern the other optional fields use. There is a private sdkEnabled_ initialized to true. It has a presence bit in extraPresenceBits, and 0x00000100 is probably the next free bit, but I still need to check that no other field already uses it. The public getter and setter mirror the existing ones, and the setter calls a() first like its neighbours. I'm not adding it to resetDefaults: that exists for enum fields, and a boolean with a field initializer already gets its default.

Encoding only happens when the presence bit is set. That way an unset field adds no bytes and the old wire format stays the same. The size helper for a bool is d.b and the reader is input.i. I should confirm those are the bool variants in com.google.a. Tag 368 is (46 << 3) | 0, and I'll move the "highest field" comment onto it. Tests should pin down three things: the default reads true with nothing serialized; an explicit false round-trips and the computed size matches the written bytes; and an older message without the field still parses as enabled.